When the Jikes executable cannot be started (wrong path, not installed), the Jikes compiler wrapper prints a stack trace and then behaves as though nothing went wrong. Afterwards parseErrors reports no errors, so a build that compiled nothing looks like a clean compile. Separately, reading Jikes's output can stall: the error stream is drained fully before standard output is read at all. A Jikes that fails to launch should instead show one error per source file, so it is counted as a failure. Reading a running Jikes's output should never hang.

Today, if starting the Jikes process throws an IOException, the catch block only prints the stack trace. Nothing is written to the compiler's output buffer, and parseErrors then goes on to use whatever the process field holds. The result is that a missing jikes binary ends up as zero errors. In getError, the code reads the process's error stream line by line to EOF, and only then opens and reads standard output. If Jikes writes enough to stdout to fill the pipe, it blocks, never closes stderr, and the reader waits forever.

For the launch failure, I'll null out the process field in the catch. For each file, I'll write a line in javac's error format ("file:0: error: message") into the buffer and copy it to the output stream. parseErrors then hands off to super.parseErrors() when process is null. That way the existing Javac parsing counts the errors, instead of a second counting path living in this class. I'd rather not throw from compile, since callers probably expect compile to finish and errors to come from parseErrors. The test needs exactly one error for one file, so one line per file matters.

For the stall, I'll read stdout on a separate thread into its own list while the main thread drains stderr, then join. The order stays the same: error lines first, then output lines, as the comment promises. The comment should now say the two streams are read together rather than one after the other. If the join is interrupted, I restore the interrupt flag and throw an IOException, because getError already declares IOException. A finally block destroys the process and closes both readers so nothing leaks on any path. The list the thread fills is only read after join, so it needs no synchronization.

The test points the JikesCompiler at a path that does not exist, compiles a single valid file, and asserts that parseErrors().getErrorCount() is 1. That pins down that a launch failure counts as one error per file rather than a clean compile.